The callback that loads a team's match list is written against types and methods with unclear short names (h.d_2, h.b_2, J, and methods a and c), plus adConfig.b().p(). These do not match the Retrofit, RecyclerView and ad-settings APIs the surrounding activities now use, so the class no longer fits the rest of the team screens. It should use the standard callback, response and adapter API, with no change in behaviour. On success it stores the match list, shows a fresh adapter and stops the spinner. On failure it only stops the spinner.

Right now BplTeamMatchDetailsCallback implements h.d_2<MatchListResponse> and has two overloads both named a. One takes h.b_2 and J<MatchListResponse> and gates on response.c(). The other takes h.b_2 and a Throwable. On success it reads the body through response.a(), casts getMatches() to ArrayList, and builds a MatchListAdapter with activity.adConfig.b().p(). It attaches the adapter, calls c() on it, and clears both the refreshing flag and the spinner in one inline assignment. The sibling callbacks for the team list and squad list are being moved to retrofit2.Callback, Call and Response. The activities are moving to named accessors on adConfig.loadInfo(), so this class has to follow or it stops lining up with them.

The mapping is mechanical. Callback replaces d_2 and Call replaces b_2. The response overload becomes onResponse with isSuccessful() and body(), and the Throwable overload becomes onFailure. The adapter's c() becomes notifyDataSetChanged(). For the ad argument I use loadInfo().getRootOne(), the same accessor the team list callback now passes to TeamAdapter. That callback previously used b().n() while this one used b().p(), so I still need to check that getRootOne() is the value MatchListAdapter expects.

I keep everything else as it is. The ArrayList cast still assumes the body is non-null and that getMatches() returns an ArrayList. The inline refreshing = false keeps the flag and the spinner in step. The failure path still shows no message. A test should feed a successful response and check that matchList, matches and the attached adapter are set and refreshing ends false. It should also feed a failure and check that only the spinner stops.